Choosing a workspace cover picture, from hub creation or from the hub detail screen, hands the camera/gallery picker an empty confirm callback that does nothing. The picker should open with no callback at all, so these screens stop depending on ConfirmDialogFragment just to open it.

Today `openCameraGallery` in `CreateHubActivity` builds an anonymous `object : ConfirmDialogFragment.ConfirmDialogCallback() {}` with no overrides. It passes that to `CameraGalleryDialogFragment.newInstance` along with request code 22 and the `workspace_edit_cover_picture` title. `HubDetailActivity` does the same. The callback adds no behaviour. It probably also holds a reference to the enclosing activity, which is a risk if the fragment keeps it across recreation. Its only visible effect is the import of `ConfirmDialogFragment`. Passing `null` states the intent directly and lets me drop that import in both activities. I could instead add a shared no-op callback, but that keeps an empty type alive for no reason.

I still need to check that `newInstance` accepts a nullable callback. I also need to check that `CameraGalleryDialogFragment` never calls methods on it unguarded. The picked image should still come back through request code 22 rather than through the callback. A test should open the cover-picture dialog from each screen and confirm it shows under the `CAMERA_GALLERY_DIALOG` tag with the cover-picture title and does not crash.